Links the app emits under the bidu-app scheme lead nowhere. These include the buyer's order review link, the "Verify" link from Buy Now, and the home links such as the login one opened on logout. They should open their screens with their parameters, such as orderId. The main screen's tour callback does nothing today, and unverified users are never asked to verify after it.

The app builds in-app links with the bidu-app scheme, for example a verify-phone-number link for Buy Now's "Verify". But OrderReviewActivity only registers example-app://view_review_order/buyer/{orderId}, MainActivity only registers shopapp://home and shopapp://home/{actionRequest}, and VerifyPhoneNumberActivity has no DeepLink annotation. The dispatcher therefore has nothing to route these links to. I'll add the bidu-app patterns next to the existing ones rather than rewrite the emitters, so older links keep working. MainActivity's delayed guideline callback is empty, so the tour never shows. I'll have it call onShowHintGuideline. The verification check should follow the tour: I'll run it on home load when there's no tour, and otherwise from onShowedGuidelineMainScreen.

In the deep link test, I'll pin down that bidu-app://view_review_order/buyer/o42 reaches OrderReviewActivity with orderId "o42", and that bidu-app://verify-phone-number reaches VerifyPhoneNumberActivity. Main screen tests should check that the login home link leads on to AuthActivity, and that a launcher start shows the tour before the verification prompt.